The lifecycle hooks that activities override are misspelled: onSetLinstener, onRegistReceiver and onUnRegistReceiver. They should be onSetListener, onRegisterReceiver and onUnRegisterReceiver in every activity, including the curriculum list screen, so new screens stop copying the typos.

In ActivityCurriculumList, onSetLinstener attaches the refresh, item-click and reload listeners to mListView. onRegistReceiver builds an IntentFilter for the user_identity_updated and login actions, and onUnRegistReceiver unregisters broadcastReceiver when it is not null. All three carry @Override, so the names must match whatever the base class declares. The rename probably has to happen in BaseActivity and BaseAppCompatActivity at the same time. Otherwise every subclass, in Java or Kotlin, fails to compile. That failure is useful: the compiler finds every override I miss, so I can rename the three methods here and leave their bodies alone.

The location screens are a special case. Rather than rename all of them now, I plan a location base, BaseLbsActivity, that implements the new hooks by calling abstract methods under the old names. Those subclasses then keep working unchanged. A build is the main check. After that I'd confirm on this screen that the list still refreshes and responds to clicks, and that the login and identity broadcasts still arrive and are unregistered when the screen is destroyed.